In the onboarding coroutine test, the starting UI state carries a "jwt" token. That token makes saving the kept user also touch the stores and jobs. This muddies what the test checks. The state should carry no token, so that step leaves them alone.

The test in MultiBodyCoroutineTest builds an OnboardingViewModel and wraps a UiState in l2.u0_2. The state's token slot is set to "jwt". With a token present, the kept user's save, which is the SyncCoroutine path the comment calls kind 6, probably goes on to write to stores and start jobs. The test is meant to follow the step's completion into the redeem route, the kind 2 path that stands for the join screen. So those side effects are noise and may also make the assertions fragile.

I could instead stub the stores or the job launcher to absorb that work. Clearing the token to null is narrower and stays inside this test. I set that one argument to null, leave every other field the same ("R1", "u1", the timestamps), and add a comment saying why. The test should still pin down navigation to the redeem route. It should also check that the save does not touch the stores or jobs, if such an assertion is there, which still needs a look.